The picker widgets used in the plan-creation wizards (goal, frequency, workout duration, split, plan duration, muscle and muscle option) and the shared base activity for the create-plan screens are moving to Kotlin and now expose their streams and the current valid page through plain functions. The screens that use them still rely on Java-style property access, so they no longer build. CreatePlanActivity, CreateMasterPlanActivity and MusclePageView need to compile against the new API with the wizard working exactly as before: auto-advance, preselected muscles, muscle count limits and the option chooser.

Right now this activity wires the wizard together with RxJava. It combines the goal and frequency pickers to get a maximum split, then combines that with the workout duration index to get a muscle selection. It applies that selection to the muscle picker only while the picker's pre-selection trigger is true. It also computes the min/max muscle bounds, feeds the min split to the muscle picker, reacts to the muscle option picker after a 500 ms delay, and merges the goal, frequency and duration streams so the pager advances one page after 500 ms. Page navigation moves forward only while the current item is below the last page and below the current valid page. All of this reads the picker streams and the base activity's valid page through Kotlin property syntax: `observable`, `preSelectionObservable`, `currentValidPage`.

That syntax only works while the declaring classes are Java, where Kotlin turns a getter into a synthetic property. Once the pickers and the base create-plan activity declare these as ordinary Kotlin functions (`getObservable()`, `getPreSelectionObservable()`, `getCurrentValidPage()`), property access stops resolving. Every call site has to use the function form. That is the whole cause. Nothing about the streams themselves changes.

I could instead declare them as Kotlin `val` properties and leave every caller alone. I'm keeping them as functions for two reasons. First, a getter here probably hands out a stream derived from internal state rather than a stored field, and a function says that more honestly. Second, any remaining Java callers see the same `getX()` names either way. The cost is a mechanical rename at each use in this activity, in CreateMasterPlanActivity (including its list of five observables for auto-advance and its own `page < getCurrentValidPage()` check), and in MusclePageView. Other users of these pickers probably need the same treatment and still need a look.

MusclePageView needs more than a rename. It combines `viewModel.preSelectionObservable` with the muscle picker's pre-selection stream, and today it takes the selection as an `IntArray` and calls `toTypedArray()` before `setMuscles`. Now the selection arrives as `Array<Int>`, so the lambda parameter type changes and the conversion goes away, and `setMuscles` receives it directly. I have to confirm the view model's stream really emits `Array<Int>` now. Otherwise the lambda won't type-check, or a conversion will end up in the wrong place.

The behaviour must stay identical. The BiFunction types, the `subscribeOn(Schedulers.trampoline())` / `observeOn(AndroidSchedulers.mainThread())` pairs, the 500 ms delays, `disposeBy(subscriptions)` and the strict `<` comparisons against the last page and the valid page all stay as they are. One edge worth keeping in mind: `getCurrentValidPage()` must still return the live value each time it is read, not a snapshot. Navigation relies on it growing as pages are validated. The `!!` on the nullable picker fields also stays, so a missing view still fails the same way.

For tests, compiling all three screens is the first check. Beyond that, a test should pin down four things. Changing goal, frequency or duration advances the pager after the delay. Moving forward stops at the current valid page. The muscle picker receives the computed selection only when the trigger is true, including in MusclePageView with the `Array<Int>` path. Option 0 in the muscle option picker still accepts the suggestion and creates the plan.